On the fill-in-task-details screen, whatever the user types into the bottom text field is overwritten each time the screen recomposes. The field should be reset only when its sources change: the task data, the resource text, or the language for TRANSLATE tasks.

Right now the bottom field is filled inside a SideEffect. That block runs after every successful recomposition, so any recomposition of FillInTaskDetailsScreen sets createTaskVM.bottomTextFieldValue back to a default. For TRANSLATE the default is recentLanguage's name. For every other type it is bottomFieldDefValue, or empty text when that is null. Typing into the field, or any unrelated state change that recomposes the screen, probably triggers this, so user edits get thrown away.

I want to keep the same assignment but key it, so I'll switch to a LaunchedEffect keyed on the task data `it`, on bottomFieldDefValue, and on recentLanguage.value only when the type is TRANSLATE. For other types I pass null in that slot so a language change leaves their text alone. Using LaunchedEffect(Unit) instead would miss real source changes, and a remember-based guard would be clumsier. The effect still runs on first composition. A test should check that editing the field survives a recomposition, and that changing the language resets the field for TRANSLATE but not for other types.